Tapping a file row in the bucket browser should open that object's detail screen. Today the tap seems to do nothing because the message it sends probably never reaches the screen, so users cannot inspect objects from the listing.

For any mode other than 0, the row click listener builds an ObjectActionEvent from the entry's ObjectSummary and hands it to z1.d.b().f(...). It is unclear what that accessor is. The viewer activity now registers with EventBus.getDefault() in onResume and has an @Subscribe handler for ObjectClickEvent that opens S3ObjectDetailActivity. So the listener's event is probably the wrong type on the wrong bus, and nothing handles it. I could add a second handler in the activity for the old type. Posting the event type the activity already expects, on the same default EventBus, is simpler and keeps one path. ListEntry also needs importing from the listing package now.

The cast of item.value to ObjectSummary still depends on the adapter attaching this mode only to object rows. The adapter does that, and it also clears the leftover folder click on recycled rows. The activity is registered only while resumed, so a click that arrives after onPause is dropped. That is acceptable.

A test should check that a mode-1 click posts exactly one click event to the default bus, carrying the same summary. It should also check that mode 0 still shows the Delete popup and posts nothing.